The settings text field and the switch rows only accept a NavigationActions object as their value-change callback, even though they only ever need a plain one-argument callback. That means the Kotlin settings composables cannot hand an ordinary lambda (a String or Boolean handler) to UiHelpers.TextInputField or UiHelpers.SwitchPreference, which blocks routing those rows through the shared helpers. Any callback of the general i5.c_2 kind should be accepted wherever these rows take a value-change handler, with behaviour otherwise unchanged.

Right now the TextFieldContent constructor takes a NavigationActions and stores it in the Function1 field $onValueChange. In invoke it casts that field back to NavigationActions and passes it to UiHelpers.TextInputField. As the class comment says, the field names don't match their roles: $title holds the content lambda and $onValueChange holds the callback. The real constraint sits in UiHelpers. TextInputField's onValueChange parameter and SwitchPreference's onCheckedChange parameter are both typed NavigationActions, so every wrapper lambda class repeats that narrow type. The Kotlin wrappers want to pass a generic callback there, so the narrow type is what blocks them.

I'm widening the helper parameters to i5.c_2, which is the type already used for onDone. The constructor and the cast in invoke have to change together. As the existing comment warns, if only the parameter were widened, the cast back to NavigationActions would fail for any other callback. Widening both keeps the cast always valid, because the constructor still admits only i5.c_2. The NavigationActions import goes away, and both comments have to be reworded to name the new type. Existing callers that pass a NavigationActions probably keep compiling, assuming it is an i5.c_2, but I still need to check that. The same edit applies to CheckboxItemLambda, CheckedChangeAction and MaterialPickerContent, and the remaining callers need a look too.

A test should build TextFieldContent with a plain i5.c_2 lambda, invoke it, and confirm there is no ClassCastException. It should also confirm that the same callback object reaches TextInputField as onValueChange, while $singleLine, $onClickAction and $enabled are forwarded unchanged.